Null checks in this cache and across other classes go through the project's own NullChecks helper. They should go through the standard Kotlin runtime intrinsics instead, so null-parameter and null-expression failures behave and report the way they do in ordinary Kotlin code. Sticking with a private helper means every call site depends on it and can drift from the standard behaviour. The cache's lookup logic must stay exactly as it is.

SerializerCache guards its constructor argument with NullChecks.checkNotNullParameter. In lookup it does the same for kClass and types. It also checks the holder it fetches from the cache map with checkNotNullExpressionValue, and later the Result value it is about to unwrap. Each call passes an empty name string. I want all of these to call kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. That means adding the Intrinsics import and switching the receiver, keeping the empty strings. I am not inlining plain null comparisons. Keeping the intrinsic calls keeps the parameter versus expression distinction, which probably shows up in the exception type and message the runtime produces.

Other classes make the same switch, but they don't all use the same helper names. Some call checkParameter and checkExpression, which map to checkNotNullParameter and checkNotNullExpressionValue. There is also a checkNotNull cast to Object, which becomes Intrinsics.checkNotNull. Where a file imported NullChecks explicitly, that import goes. Whether NullChecks can be deleted outright still needs a search for remaining callers. For SerializerCache, a test should confirm that passing null for kClass or types still throws, and that a repeat lookup for the same class and type list returns the cached Result outcome. A cached failure should stay a failure, not be recomputed.